Several Robolectric test classes, among them DorbeRoDatabaseTest, LetterboxVideoActivityTest and IntegrationLayerRulesTest, each pin the test application to the plain Android Application class. This repeats the same setting in many places and drifts from whatever the project configures globally. The tests should rely on the shared default application setup instead.

Right now DorbeRoDatabaseTest carries a class-level @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). The annotation overrides the application Robolectric would otherwise use, so every test here runs against a bare Application. The same pattern appears in LetterboxVideoActivityTest and IntegrationLayerRulesTest. Repeating it per class is noise, and it drifts from whatever the project-wide default is. I want these tests to fall back to that default. Probably it is a shared robolectric.properties file or the manifest's application. I need to check that it exists and gives what these tests need.

So I'm dropping the annotation and the now-unused Application and Config imports from all three classes, rather than keeping an explicit per-class override. The database test builds Room from RuntimeEnvironment.getApplication(). That call should keep working whatever application class backs it. Still, I should confirm the default application's onCreate doesn't do startup work that breaks these tests. The existing tests should still pass unchanged, and they are the check here.